When the server's reply to posting a neighbor entry is malformed and cannot be parsed, the write page only logs the error and shows nothing, leaving the user with no feedback. A malformed reply should show the app's data-error alert, like other failures do.

Right now, the response handler in NeighborWriteActivity parses the body into a JSONObject and reads the boolean "Result". On success it calls showAlert with "ReturnMsg" and type 2, which leads to dismiss closing the page. If the JSON is malformed, or either key is missing or Result is the wrong type, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees no alert and stays on the page with no sign the post failed. The comment above the parsing also says a malformed reply is only logged.

I'll keep the printStackTrace and have the catch also call showAlert with the existing R.string.data_error string and type 1. Type 1 is probably the plain alert that leaves the page open, since type 2 is the one tied to closing it. Putting this inside the catch means every parse failure is covered, including one from getString after Result is already true. I'll update the comment to match. A test should feed non-JSON text, and a JSON object without "Result", and check that the data-error alert appears with type 1 and the page stays open.